The image getter for rich text reaches Kotlin's null-check helpers through an unclear import, `kh.Intrinsics`, and through terse calls `e`. The wanted outcome is that it uses the standard Kotlin runtime class and its descriptive method names. That way the code is readable and matches the other rich-text helpers.

HtmlImageGetter imports `kh.Intrinsics` and calls `Intrinsics.e` on the TextView and the tag map before it builds a LevelListDrawable and posts the load. The name `e` says nothing about what it checks. It behaves like a parameter null check, and it is paired with the captured names "$this_richText" and "$map". The sibling classes, TagImageLoader, LevelDrawableLoader and RichTextSetter, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should follow the same convention so that all the callers agree.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map both `e` calls to `checkNotNullParameter`, keeping the same argument strings. No `d`-style calls appear here, so no expression-value checks are needed. I am not writing a local wrapper to keep the short name. That would only hide the real runtime API that the other files now use directly.

The behaviour should stay the same: a null TextView or map still fails fast with the same label. A test can pass a null TextView and check that the exception names "$this_richText". It can also check that valid inputs still return a LevelListDrawable.